The watch settings tests open the watch hub and tap rows right after launch, but they never wait for the hub's startup requests to come back first. An answer to a request sent before a tap can then land after the tap and upset what the test checks, so these tests can be flaky in a way a real person looking at the screen would never hit. The settings tests should wait, as the hub tests already do, until the hub has finished loading before they interact with it.

The hub test class has a private settle() helper. It takes OkGo's OkHttp dispatcher and uses waitFor to spin until every running or queued call is the sync loop's long poll, meaning its path ends in "/im/check_sync", and the main looper shadow is idle. The class calls it after building WatchFunctionActivity and again as needed. The settings tests launch the same hub through launch(...) and return it straight away, so they race the hub's first requests. Being private, the helper can't be reached from there.

I don't want a second copy in the settings tests. The check belongs with waitFor in AppTestBase, since it knows nothing about any one screen. So I move settle() there as protected, with the same body and comment, bringing along the okhttp3.Call, ArrayList and List imports. AppTestBase probably already has OkGo, Dispatcher, shadowOf and getMainLooper reachable for its other helpers; I still need to check that those imports and the static import resolve there. Then the hub test drops its copy and its now-unused imports (OkGo, Call, Dispatcher, ArrayList, List, the static getMainLooper), and just calls the inherited method.

In the settings test's launch helper I keep the launched hub in a local, call settle(), and then return it. The check skips only the check_sync long poll. That matters, because that call never really finishes and would otherwise make waitFor time out. Every other request has to be gone. The hub tests should run unchanged after this. The settings tests should see the hub fully loaded before the first row is opened.